On the device detail screen, the device's location is sometimes missing, stale or wrong, especially right after opening the screen or pulling to refresh. It should always reflect the device currently being viewed, and a device that reports no coordinates should not keep showing another device's position. Separately, when sending a notification or a remove-device command fails, or the server answers with anything other than success, the spinner keeps running and the user gets no feedback. They should see the spinner stop and a clear failure message. A failed detail load should also never crash the screen.

Right now both the refresh handler and the initial load call getData and then immediately call getLocation and getCurrentLocation. getData is asynchronous: the detail response arrives later and only then does setData fill in the device fields, including, judging by how the location request works, the token that request needs. So getLocation probably runs with no token, or with the token of the previously viewed device, which explains the missing or stale location. The fix I want is to stop calling getLocation from those two places and call it from the success branch of getData, right after setData and the AutoLock value are applied. The callback only holds an activity reference, so I cast it to DeviceDetailActivity there. I keep getCurrentLocation where it is, because it does not depend on the detail response.

In setData, LAT and LON are assigned only when the device reports coordinates, so a device without them keeps whatever values the previous one left. I add an else branch that sets both to null. Anything that reads LAT and LON probably needs a look to make sure it already handles null, since they are boxed values that can now really be null. In getData's onFailure, t.getLocalizedMessage() can be null, and passing null to Log.d can throw. Wrapping it in String.valueOf logs the text "null" instead.

The notification request hides progressBar and shows a snackbar only when the status equals 1. Any other status, and onFailure, which is empty, leave the spinner running with no message. I give both paths the same treatment: hide the spinner and show a generic failure string. The remove-device request already shows its EMI message in the else branch but does not hide the spinner there, and its onFailure is also empty, so I hide the spinner in both places and show the same failure string from onFailure. That failure string has to exist as a resource in every locale, so the strings files change too.

Tests should pin down several things. getLocation must run only after a successful detail response, and with the token of the device being shown. A device with no coordinates must come out with null LAT and LON even after one that had coordinates. A failure whose throwable has a null message must not crash. For both requests, a non-success status and a network failure must each leave progressBar gone and show the failure snackbar, except that a non-success remove-device status shows its EMI message instead.